When the broadcaster deletes a pending request from the group-call sheet, the app records the wrong user. The room and call-history update goes to whoever moves into the deleted row, not to the person deleted. If that next person has already been accepted into the public call, the backend treats their call as ended and stops counting the broadcaster's public-call time. Deleting a request should record only the deleted user and leave everyone else in the call untouched.

In the delete branch of the group invitation click handler, the code dismisses `mBottomSheetGroup`, reads the user at `position` and passes its account to `removeInvitationItem`. It then checks the list size again and reads `position` a second time. The removal has shifted the list, so that second read returns the following entry, and `callApiUserRoomAndCallHistory` is called with that entry's account and IMEI and the arguments "2", "1", "2". The existing comment even says the same position holds the following entry afterwards. So the history record lands on an innocent user, and when the deleted row was the last one, nothing is recorded for the deleted user at all.

The fix is to build the record from the `user` captured before the removal and drop the inner size check. The outer `listGroupInvitationUser.size() > position` guard stays, so an out-of-range position still does nothing. I could re-look the user up by account after the removal, but that user is gone by then. Holding on to the object I already read is simplest and matches what the call is meant to describe. The comment needs rewording to match. The other branches, such as the video delete, probably deserve a look for the same re-read pattern.

The test should use two users asking the broadcaster's room for a group call. It accepts one of them from the sheet and waits a little, because the backend counts time by its own clock. It then reads the broadcaster's `totalPublicCallTime` and deletes the other, still-pending row, which sits in front of the accepted one. Before the fix, the accepted user would slide into the deleted position and get recorded as ended. The assertion pins that the counted public-call time does not change after the delete.